The code casts the results of findViewById explicitly, as in (ImageView) and (TextView), and these casts are now redundant. They clutter the code and draw compiler and lint warnings. The calls should read cleanly without the casts, and the behaviour should stay exactly the same.

In UiRefreshTask, the ready-animation branch looks up the second image holder with activity.gameMenuScreen.findViewById(R.id.RUreadyImg_holder) and casts the result to ImageView. It then sets the current frame bitmap on it. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast a no-op that lint flags as redundant. I'm removing the cast and leaving the declared type ImageView, so the type check still happens implicitly at the assignment. ScoreUpdateTask has the same pattern with its TextView lookups, so I'm cleaning those up the same way, and probably other call sites across the project too.

I'm keeping the explicit local types rather than switching to a different lookup mechanism, because this is purely cosmetic. The one thing to confirm is that gameMenuScreen is a View, or an Activity, whose findViewById is generic at the project's compile SDK. If it isn't, the code won't compile without the cast. Runtime behaviour doesn't change, so a build without the warnings is the real check.